The RGB10_A2UI sized format is paired with a plain RGBA data format. Since it is an unsigned-integer texture format, uploads or reads that use the format's own pairing get the wrong client format, which the GL rejects. It should declare the integer RGBA data format instead.

SizedFormat maps each sized internal format to a GL enum value plus a default DataFormat and DataType. RGB10_A2UI (36975) carries DataFormat.RGBA with UNSIGNED_INT_2_10_10_10_REV. That is the same pairing as the normalized RGB10_A2. Integer internal formats need an _INTEGER client format for pixel transfer, and a non-integer one is an invalid-operation error in GL. So anything that takes the pairing from this enum and calls something like glTexImage for RGB10_A2UI probably fails.

The fix is a one-token change to DataFormat.RGBA_INTEGER, leaving the packed data type alone since it is correct. I am not adding a special case at call sites, because the enum is where the pairing lives. RGB10_A2 keeps plain RGBA because it is normalized. While I'm here, the other integer entries (such as the *UI and *I variants) probably need the same check. A test should assert that RGB10_A2UI reports RGBA_INTEGER and still reports UNSIGNED_INT_2_10_10_10_REV.